When the copy and move counts are read out of the DIDL object info, each count string is parsed twice: once for the null check and again for the returned value. The counts should be parsed once and the results should stay the same. This keeps the code clearer and avoids redundant work.

In both the copy branch and the move branch, the code cuts the count string at the first comma. It then evaluates `parseInt(copyCount) != null ? parseInt(copyCount) : -1`, and does the same with `moveCount`. The helper returns an `Integer` that may be null, so every successful parse runs it a second time. That wastes work, and the expression looks like it might give two different answers. It can't, since the same string goes in both times, but a reader has to check that.

I'll store the result in a local final `Integer count` in each branch, then return `count` when it is non-null and -1 otherwise. The unboxing happens only on the non-null path, so the null handling is unchanged. The two locals sit in separate blocks, so reusing the name is fine. The behaviour stays the same, so existing tests should still pass. A test should check three things for both COPY and MOVE: a numeric count followed by a comma, a count that doesn't parse and so returns -1, and a count with no comma.